Several community fragments, including the one that lists a user's answers page by page, talk to SmartRefreshLayout and EventBus through single-letter names: `c.a().a(this)`, `mRefreshLayout.o()`, `mRefreshLayout.a(false)`, a listener type `b_2`, a layout type `h`, and an `@i(a = ThreadMode.MAIN)` annotation. Nobody can tell what these do without looking them up. They probably do not match the libraries' published API either. The calls should use the libraries' documented public names, with unchanged behaviour, so the code reads clearly and builds against the standard artifacts.

Today this fragment does its work through opaque names. In `onCreate`, after it reads `user_id` from the bundle and builds `CenterAnswerPresenter`, it calls `c.a().a(this)`, and `onDestroy` calls `c.a().c(this)`. `initAction` hands a `b_2` to `mRefreshLayout.a(...)`, and that listener's `onLoadmore` takes an `h`. Loading ends with `mRefreshLayout.o()`, and load-more is turned on or off with `mRefreshLayout.a(boolean)`. The event handler is marked `@i(a = ThreadMode.MAIN)`. The logic around these calls is sound: `mState` blocks a second request for the same `nextPageUrl`, and the footer and load-more flag follow whether another page exists. Only the names are the problem.

The plan is a name-for-name mapping onto what SmartRefreshLayout and EventBus publish. `c.a()` is the default bus, so `c.a().a(this)` becomes `EventBus.getDefault().register(this)` and `c.a().c(this)` becomes `unregister(this)`. In the sibling fragments, `c.a().d(...)` is a post. `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the layout, `b_2` is `OnLoadmoreListener`, `h` is `RefreshLayout`, `o()` is `finishLoadmore()`, and `a(boolean)` is `setEnableLoadmore(boolean)`. The imports change to match: `api.RefreshLayout`, `listener.OnLoadmoreListener`, `EventBus`, and `Subscribe`.

The tricky part is that `a` is overloaded on the layout. `a(listener)` and `a(boolean)` are different methods, so I have to read each call site by its argument. The listener registration becomes `setOnLoadmoreListener`. Every boolean call, including the one with `!TextUtils.isEmpty(nextPageUrl)`, becomes `setEnableLoadmore`. I could also add small wrapper helpers around the odd names, but that would only hide them under another layer. Calling the public API directly is clearer and matches how the other fragments are being updated at the same time.

Edge cases. The subscriber must keep its MAIN thread mode. `onEventMainThread(CenterQuestionEvent)` changes `userId` and calls `getData()`, which touches views. `getData()` still does nothing when `userId` is negative. The load-more listener still returns early while `mState` is LOADING. When `nextPageUrl` is empty, it sets `mState` to NONE and calls `finishLoadmore()`. The success and failure callbacks keep their order: for a pull-up load, reset the state, update the list on success, then finish load-more; for a refresh, reset the state, re-enable load-more, then update the list on success. `setListData` still disables load-more and shows the empty page when nothing came back.

The same rename has to happen across the other fragments that use these libraries: the hot-recommendation tab, the followed-issue tab, the idol-post tab, and probably more. Their `c.a().d(...)` posts of `FloatButtonAnimationEvent` and `CommunityMainPageRefreshEndEvent` become `post(...)`. Their anonymous listeners in `initAction` get the same treatment. One comment in the followed-issue tab refers to `c.a().a(this)` and needs its wording updated. I also need to search the whole project for any remaining imports of `layout.a.h`, `layout.c.b_2`, `eventbus.c`, or `eventbus.i`, and make sure the library versions on the classpath really expose these method names.

A test should check four things. First, after `onCreate` the fragment is registered with the default bus, and after `onDestroy` it is not. Second, posting a `CenterQuestionEvent` updates `userId` and starts a refresh on the main thread. Third, a load-more with an empty `nextPageUrl` finishes loading without calling the presenter. Fourth, while `mState` is LOADING, a second load-more makes no new request. After a refresh, load-more should be enabled exactly when `nextPageUrl` is non-empty.